The planning import tests (orders, cycle, calendar, pattern time, progress, sweep) each depend on one fixture class for creating the importer and storing rows in the ERP and application databases. Those helpers should live in a common place that other import tests can also use, so the planning fixture only keeps what is specific to planning rows.

Right now PlanningImportFixture holds three generic helpers alongside its row builders and readers. dbImport() creates a DBImport and sets its dbService to TestDB.MANAGER. erp(...) persists rows through TestDB.erp() in one transaction. app(...) does the same through TestDB.app(). None of these depends on planning data. The import tests reach them through the fixture's wildcard static import, so an unrelated import test would have to pull in the whole planning fixture just to store a row or get an importer.

I am moving these helpers into a small ErpRows class. The importer factory there is named importer(), and erp and app keep their names. I am deleting them from the fixture and changing its javadoc to match. Every test that calls them needs explicit static imports from ErpRows, and each dbImport() call becomes importer(). Tests such as ImportCycleTest use erp but not app, so they import only what they call, and the wildcard import of the fixture stays for everything else. Nothing about what the tests do changes, so the existing assertions should pass unchanged. That is the check.